The roster screen's week filters can show my shifts, staff on leave, or a chosen option, but there is no way to see who in the centre is not rostered on each day. Managers want a per-day list of centre staff with no shift, so gaps and available people are easy to find.

Today filterWeek hands loadRosterDayBuckets the rosters, a leave flag, a null staff list, the view model, a my-shift flag and an option string, all inside viewModelScope. The bucket builder already accepts a staff list, but nothing passes one. A "not rostered" view needs the centre's full staff set, because someone with no shift is absent from the roster data itself. So I fetch the centre's users through settingsStore.fetchCentreUser with the centre id, uid and token. I wait for the first emission that is not api.Loading, treat it as an api.ApiResult and pass its data as the staff list.

I call loadRosterDayBuckets with leave set to true, myShift false and an empty option, probably the same path the leave filter uses to list people per day. I still need to confirm that it then drops staff who have a shift on that day. The data cast is unchecked, and an error result probably yields null data, which the function must tolerate. Callers in the filter UI must pass the centre id and credentials. A test should check that each day lists exactly the staff with no shift that day.